When a perspective is sent to the client, its extra settings (everything besides the id) go missing. Saving the perspectives file already keeps them, because that path round-trips them unchanged. Sending to the client should do the same, so the client sees each perspective complete.

PerspectiveObject keeps every setting other than the id in a settings map. It exposes the map through getSettings, marked @JsonAnyGetter, and fills it through setSetting, marked @JsonAnySetter. Both annotations come from the old org.codehaus.jackson package, so only the codehaus mapper treats the map entries as top-level properties. That mapper probably handles the perspectives file. The response to the client is probably serialized with com.fasterxml Jackson, which ignores codehaus annotations. It would then write getSettings as a nested "settings" object and not flatten the entries, and it would have no any-setter when reading.

I don't want to migrate the class wholly to fasterxml, because the file path may still depend on codehaus. So I add the fasterxml JsonAnyGetter and JsonAnySetter next to the existing ones, fully qualified to avoid an import clash, and extend the class comment to say so. The id property probably needs the same double handling, which still needs a look. A test should serialize and deserialize a perspective with the fasterxml ObjectMapper. It should check that arbitrary settings come out flat at the top level and survive the round trip.